The keyboard visibility listener in the text editor hides and shows the seekBarContainer by comparing and setting raw integers, 8 and 0. A comment is needed just to explain that they mean gone and visible. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the visibility states should be expressed in a way a reader understands without a translation comment.

Right now the listener works out heightDiff and compares it with 200dp using MediaShareHelper.dpToPx. When the difference is larger, it treats the keyboard as open. If the seekBarContainer's visibility is not already 8, it sets it to 8. Otherwise, if the visibility is not 0, it sets it to 0. The literals match View.GONE and View.VISIBLE, and the comment exists only to say so. I'll use the named View constants, which means importing android.view.View. I'll shorten the comment so it keeps just the useful point: visibility is only set when it differs, because this runs on every layout pass. The constants have the same values, so behaviour doesn't change. That includes the view staying untouched when it is already GONE and the keyboard is open, or already VISIBLE when it is closed.

I'm doing this as part of a wider readability pass over the text editor. It covers identity comparisons on visibility in EditorTextActivity and a misleading parameter name in the colour listener, so this file should match. I'll leave the repeated findViewById lookups alone to keep this step purely cosmetic. A test, if wanted, should check that a height gap above 200dp leaves the container GONE and a smaller one leaves it VISIBLE.